If a caption clip is set on the caption font fragment before its presenter exists, the clip is dropped. When the presenter is later created, it starts with no clip, and font selection does not apply to the intended caption. The clip should survive until the presenter is created and the data is initialised.

Right now createPresenter just returns the presenter field, and setCaptionClip only forwards the clip when presenter is non-null. So if setCaptionClip runs early, before the presenter has been built, nothing remembers the clip. createPresenter can also hand back null. The doc comment even says that before the view exists "only the presenter receives the clip", which is false when there is no presenter yet.

I'll have setCaptionClip always store the clip in mCaptionClip and still forward it to the presenter when one exists. I'll have createPresenter return the existing presenter if present, otherwise a new CaptionFontPresenter built from mCaptionClip. The comment should say the clip is kept for initData. I probably need to check that initData reads mCaptionClip and that the base class assigns the returned presenter. A test should set a clip before the presenter exists, then create it and confirm it holds that clip. A second case should confirm that an existing presenter is reused rather than replaced.